GalleryImage has piled up duplicate fields for the same facts. For example, url, imageUrl, thumbUrl, thumbnailUrl, list and origin all hold addresses, and several booleans mean "downloadable" or "visible". Screens read one copy while the parser or the parcel fills another, so images can lose their addresses or flags. The model should keep one field per fact, named after what the gallery list provides, and every screen and every parcel round trip should use those fields.

Kind 20 of MultiTypeCreator rebuilds a GalleryImage by reading id, itemId, order, imageUrl, an isMain flag, thumbnailUrl, type, isVisible and isDownloadable. The adapter reads url, visible and id instead, and the save path reads imageUrl and no. A parcelled image therefore arrives without the list address or the zenderen-only flag the grid shows. I am dropping the duplicates and keeping galleryNo, width, height, category, list, origin, zenderenOnly, downloadAvailable and selected. The reader has to follow the new writeToParcel exactly: three ints, then category, zenderenOnly as "Y"/"N", list, origin, selected and downloadAvailable. Any mismatch in order shifts every later field.

The string-arg constructor now sets origin. Every caller of the removed fields has to move over, including the adapter, ResultObserver and probably other screens, and the project won't compile until they do. The card parcel test should check that origin, zenderenOnly and downloadAvailable survive the round trip for each image, with the flags set differently on each one.